The payment presenter speaks to RxJava through short, unclear names: `d.a.w` for the returned call type, single-letter operators `i` and `e`, and `d.a.i0.a.c_4` as a scheduler. Nobody can tell which threads the order and user-refresh requests run on, or what `pay()` subscribes to. It should use the readable RxJava and RxAndroid API names. Behaviour should stay the same, so the code can be read and maintained.

Today `createOrder` builds an `OrderDTO` from the user id, the pay type `pos` and the product code. It returns the API call typed as `d.a.w<PayOrder>`. `pay()` loads the logged-in user and calls `refreshUser`, then chains `.i(d.a.i0.a.c_4).e(a.a())`. I read that as subscribe on the io scheduler and observe on the Android main thread. It then wraps the result with `UserRefreshConsumer` in `new d.a.f0.e.f.b<>(...)` and starts it with `.f()`. I will spell these out: `io.reactivex.Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the import for `AndroidSchedulers`. For the odd wrapper I will write `single.doOnSuccess(consumer).subscribe()`, which probably keeps its meaning of passing the refreshed user to the consumer. Neither the old nor the new code adds this subscription to the presenter's disposables. Errors get no dedicated handler, and that still needs a look.

The return type of `createOrder` is changing, so its callers must move to `Single<PayOrder>` and `Scheduler` with it. Those are the confirm listener and the WeChat listener. The same renaming is going on across the other presenters and listeners. A test should check three things. First, that `createOrder` passes id, pay type and product code through unchanged. Second, that `pay()` hands a successful refresh to `UserRefreshConsumer`. Third, that the result is delivered on the main thread.